The message at index 84 of the registry, the one with the fields Cmd and Goods, carries click-listener names: IncomingClickListener for the message, UnionClickListener for its builder, and matching names for its descriptor and accessor-table fields. These names say nothing about what the message holds, and they are easy to confuse with unrelated listener types. I want the message, its builder, its interface and its registry entries renamed to goods-request names so readers can tell what the type is for. Behaviour must not change.

Right now the descriptor assigner takes message type 84 from the registry and stores it in incomingClickListenerDescriptor. It then builds incomingClickListenerFieldAccessorTable over the names Cmd and Goods, bound to IncomingClickListener and UnionClickListener. Index 85 uses the same two field names but binds its own descriptor and the UnitSlot classes. The click-listener naming is unclear and does not fit a message that carries goods. So this is purely a rename for readability.

I am renaming the message class to GoodsRequest, its builder to GoodsRequestBuilder and its interface to GoodsRequestOrBuilder. The registry fields become goodsRequestDescriptor and goodsRequestFieldAccessorTable. A rename touches every reference to these names: the assigner, the message class, the builder, the interface and the AssetRegistry field declarations. Any other code that calls newBuilder, getDefaultInstance or the registry fields also has to follow. I still need to search the project for leftover uses of the old names, including the UnionIncomingClickListener interface. I am keeping the index at 84, the field-name array with Cmd and Goods, and the entry for index 85 exactly as they are, because the runtime mapping must not move. I am leaving the mixed-up names around index 85 alone, because they belong to a different message.

Tests should check that GoodsRequest.getDescriptor() returns message type 84 of the registry and that its accessor table exposes Cmd and Goods. They should also check that building, serializing and parsing a GoodsRequest round-trips the same way the old class did. A compile of the whole project will catch any reference I missed.